The meeting list screen no longer fits the shared list and fragment base classes it is built on. Those base APIs have been reworked: the way to hand a list to the fragment changed, `initViews` now receives a non-null root view, and the meeting countdown is read through an accessor. The fragment needs to build and behave as before, with null emissions still leaving the current list untouched.

Right now `MeetingListFragment` calls `submitList` when the meetings LiveData emits. It overrides `initViews` with a nullable `View?` and reads `item.countdownTime` as a property. The base `ListFragment` and the fragment base probably now declare `initViews(contentRoot: View, ...)`. With the old nullable signature the override would no longer match, so the compiler would reject it. Sibling fragments such as `WorkgroupMembersFragment` and `ProjectMemberFragment` are being moved to the same non-null signature, which supports that reading. So I switch to `setListData`, make `contentRoot` non-null, and call `getCountdownTime()` on `MeetingItem`. I keep the `list?.let` guard so a null emission still leaves the current list as it is.

The countdown text logic stays the same: it is empty when the value is null or empty, and otherwise prefixed with "距开始：". The `initViews` body still calls `super.initViews` and then reads the type argument. I still need to check that `setListData` replaces the whole list the way `submitList` did, and does not append. A test should confirm that emitting a list shows it, that emitting null keeps the previous list, and that the countdown label is blank for an empty countdown.